Loading one workout by id is written out by hand in several places, including two branches of the workout list fragment, the export service and the edit fragment. Each copy queries the provider, builds the workout from the row, logs when it is missing and closes the cursor. The copies are drifting apart and are easy to get wrong. All of them should behave the same, including when the workout is not found.

In the workout list fragment, both branches that need a workout's raw samples (one for s.track, one for s.route) run the same block. It queries WorkoutDao.workoutUri(workoutId) with WorkoutProvider.Workouts.fullProjection, calls v.workoutFromRow(c, true) if the cursor moves to a first row, logs "workout not found" otherwise, and closes the cursor. WorkoutDao already has findById(id, everything), which does the same query and returns null with a log line when nothing is found. So I am replacing each block with new WorkoutDao(cr).findById(workoutId, true). The existing null and hasSamples() checks already cover the not-found case.

The other hand-written copies in the export service and the edit fragment get the same replacement. The tag on the not-found log changes from "mwo-DAO" to the one findById uses. findById closes the cursor on its success path and when no row is found, but not if workoutFromRow throws. The export and edit copies did close it in that case, so I am moving the close in findById into a finally block. A test should check that a missing id gives null and leaves the track or route as it was, and that an existing workout with samples fills them in.